The video ad view sends its viewable tracking request even when the ad never loads, for example when the markup is invalid or the VAST tag can't be fetched. It also sends it before the player is ready. Loading a second ad into the same view stacks a new player on top of the old one. Viewable tracking should fire only for an ad that is actually shown, and a new load should replace the earlier player.

In VideoAdView, the viewable tracker call (vastTagFetcher.trackAd with AdTrackerType.VIEWABLE) sits outside the result handling. It runs for every bid whether the markup was valid or not, and it does not wait for the VAST fetch to finish. I want to move that call into the success branch, after the player is attached and onVideoAdLoaded is reported, so failed loads never report a view. Separately, attachVideoContent always calls addView with a fresh VideoWebView and never removes the old one. A reload therefore leaves two players, and the old one is never destroyed. Before adding the new player, I'll remove and destroy any existing VideoWebView children. I'll filter by that type rather than call removeAllViews, so other children of the view are not touched.

In the tests, the failure cases (missing unit ID, invalid AdMarkup, failed vastTagXML) should show no requests to /view. A second loadAd on the same view should leave exactly one child. While there, I'll check that a JS alert from the player page gets confirmed, so the player script keeps running.